The parcel-reading loop in ParcelableRecordCreator uses vague local names. `readInt` is the raw header and `c` is the field id taken from it. With these names the field dispatch is hard to follow, and it is easy to confuse the header with the value it introduces. I want clearer names, with parsing behaviour left exactly as it is.

Today the loop reads one int per field into `readInt` and narrows it to a char `c`, which the comment already describes as the field id held in the low 16 bits. It then branches: id 1 is major, 2 is minor, 3 is the label string, 4 is the long timestamp, and anything else is skipped through ParcelReader.skipField. The full int is still passed to each reader so that it can decode the size. The name `readInt` collides visually with the `ParcelReader.readInt` calls beside it, so a reader can mistake the header for a value. I'll rename it `header` and rename `c` to `fieldId`, which matches the existing comments.

This is a pure rename. The comparisons, the inverted `!= 4` branch order, the char narrowing and the arguments passed to the readers all stay the same. I could also reorder the branches so that 4 comes before the skip, but that is out of scope here. The existing parsing tests should pass unchanged. A round-trip test that includes an unknown field id would confirm that skipping still works.